When the match focus data comes back without a bean, or with a bean whose info list is missing, the MatchFocusView breaks. The update gets cut short instead of handling the empty case. A missing bean or list should simply leave the view empty and not abort.

Right now the update method calls refreshDiagram only when matchFocusBean is non-null. The very next statements then dereference matchFocusBean.info unconditionally, first for a size in the Log.i call and then to pass it into setSLZYFun. So a null bean, or a null info field, throws a NullPointerException. The surrounding catch swallows it with printStackTrace, so the view never reaches setSLZYFun at all. Inside setSLZYFun the loop reads infos.size() with no check either, so a null list crashes after llContainer.removeAllViews() has already run.

I want to keep the catch but stop relying on it. The log line should report 0 when either the bean or the list is null, and setSLZYFun should receive null in that case. The loop condition itself should guard against a null infos. This way the container is still cleared and nothing gets added. A test should cover three cases: a null bean, a bean with a null info, and an empty list. In each, the container should end up empty and no exception should be logged.